On the user info screen, three click targets call presenter handlers that no longer describe what they should do. The account item should show the upgrade dialog, the bind item should bind a mobile number only when needed, and the settings item should log the user out.

This data binding class routes each click through a switch on the source id. It checks that presenter is non-null and then calls onAccountClick, onBindClick or onSettingClick. Those generic handlers probably are being replaced in the presenter by methods that name the actual behaviour: showUpgradeDialog, bindMobileIfNeeded and logout. The binding has to call the new names, or it stops compiling or calls the wrong thing. I keep the null guard and the case structure as they are and change only the method each case calls.

The layout's onClick expressions probably need the same renames. That keeps this class consistent with them the next time it is regenerated. I also need to check that the presenter really defines all three methods with no arguments. A test should click each of the three views and check that the matching presenter method is called. It should also check that a click with a null presenter does nothing.